The quiz's word-with-meaning line shows the wrong content. The bold part should show the word itself with its grammatical article for the word's gender and language, and the translation should follow after the dash. Today the bold part is built from the entry's code, note and text fields and ends with the meaning field, so learners never see the article they need. Separately, the nullable-value encoding helper should be easy to read.

The bold segment of the annotated text is currently filled by calling h2.s_2.O(24, slovo.code, slovo.note, slovo.text, null). What that returns is unclear, but it never takes the word's gender or language into account, so no article can come out of it. I'll replace it with app.quiz.LanguageUtils.withArticle(slovo.slovo, slovo.rod, slovo.jazyk), which builds the phrase from the word, its gender (rod) and its language (jazyk). The text after " \u2014 " becomes slovo.preklad instead of slovo.meaning. The pop stays in the finally, so the bold style still closes even if building the text throws, and the separator and translation stay unstyled. I still need to check how withArticle handles a missing gender and languages without articles. It probably returns the bare word, and that should stay that way rather than adding a stray space.

In encodeNullableValue I'm only replacing the cryptic calls f(), g() and i() with the named isNullable(), encodeSerializableValue() and encodeNull(), and rewording the comment to match. Behaviour doesn't change. A nullable descriptor passes the value straight through, null included. Otherwise null goes to encodeNull and non-null values go to the serializer. A test should render an entry with a gendered noun and check that the bold span holds the word with its article, followed by the unstyled " \u2014 " and the preklad text. It should also cover an entry with no gender.